The null checks on lambda receivers and parameters in the player UI classes, including the LazyColumn content builder for track lists, go through a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter null check, so they are easier to read and consistent everywhere.

In TrackListContent.a, the incoming scope is cast to v.h. It is then passed to Z2.i_2.e together with the name "$this$LazyColumn". Only after that does the method build the header from an AlbumDialogContent of kind 0, bound to titleState, wrapped in a U.a_2. From the call site, Z2.i_2.e is probably a not-null guard, but its name is unclear, and the same call appears in many UI classes. I want Intrinsics.checkNotNullParameter instead, with the same receiver and the same name string. It is the recognised Kotlin check, so readers know at once what it does. I prefer it to a hand-written if-null-throw because it keeps each call to one line and matches the other callers.

This swap touches a whole set of files. The LazyColumn builders, the list reorderers, removers and adders, the song-row bodies, the pager content and the player event listener all need the same replacement and the kotlin.jvm.internal.Intrinsics import. I still need to confirm that Z2.i_2.e throws the same kind of exception with an equivalent message. If it does not, null handling changes subtly. A test should check that a null scope fails before any header is built, with a message that names "$this$LazyColumn". It should also check that a non-null scope still produces the header bound to titleState.